The date helpers are called in two styles. Some places call a free function, getDate(x) or getFormatDate(date, pattern). Others use extension calls. This file still uses the free style for the inquiry deadline and the delivery date. Switch these to the same extension-call style used elsewhere, so date handling reads consistently across the purchase screens.

Two functions here use the free-function style. getInquiryDeadLine turns endTm into a date with getDate(endTm) and formats it as "yyyy-MM-dd". getDeliveryDate does the same for date when isPre is not 1. Other call sites are moving to receiver-style calls such as item.deliveryTime.getDate().getFormatDate(...) and date.getFormatDate(...). The helpers are probably now declared as extensions, or are about to be, so the old call form here would stop compiling or become inconsistent. I still need to check how they are declared.

The fix only rewrites each call as endTm.getDate() or date.getDate(). The null checks stay, the pattern stays, and the "分批交货" branch for isPre == 1 stays, so behaviour should not change. Because the null guard remains, a safe call is not needed. A test should pin that a null date returns null, that isPre 1 returns "分批交货", and that a valid timestamp formats to its yyyy-MM-dd day.